The install fragments are full of `findViewById(...) as X` casts. Newer Android SDKs give `findViewById` a generic return type, so these casts are redundant and produce compiler warnings. Clean them up across the install flow so the code reads idiomatically and builds without that noise, with no change in behaviour.

In OtherNetworkCipherFragment, `installContentContainer` is assigned from `findViewById` with an `as LinearLayout` cast, and `bottomStack` with `as LinearLayout?`. Inside the cipher loop, the `security_name` lookup is cast `as TextView`. Because `findViewById` is generic now, Kotlin can infer the type from the declared property type. For the two fields I can just drop the cast. The `textView` local has no declared type, so there is nothing to infer from. I pass the type argument as `findViewById<TextView>` instead. The `View.inflate(...) as RelativeLayout` cast stays as it is, since `inflate` returns a plain `View`.

This is the same mechanical cleanup I'm applying in NetworkPasswordFragment, GatherToolsFragment, NameThermostatFragment, FurnaceTypeFragment and CheckWifiStatusFragment. I still need to check that the `bottomStack` property in InstallFragment is declared with a type that inference can resolve. Behaviour shouldn't change. A missing ID previously failed at the non-null casts. Now the null hits the property assignment instead, which probably isn't worth a dedicated test. Compiling the project and walking through the network cipher selection screen once is enough.